Users in the countries where privacy consent is required get no consent flow yet. Today the app has no way to refresh their consent status, show the consent form or record what happened. Those users need to be asked for consent and be able to ask again later. This matters for compliance, and it must not change how the app behaves anywhere else.

Today TaskCallback implements only b_2. Its g method has a single default branch for kind 20, the end of a background save: it dismisses the "saving" snackbar on Globals and clears isBusy. The consent screen needs two callbacks from this class. One runs when the consent information update succeeds, and one receives the consent screen's result back on the main screen. Other kinds are spread across ResultHandler, EventHandler, ClickAction and ConsentDismissListener, so I am following the same pattern and not adding a new class. TaskCallback will also implement ConsentListeners.InfoUpdateSuccess. Its onConsentInfoUpdateSuccess calls loadAndShowForm on the owner, cast to ConsentActivity. That is meant for kind 19.

In g, kind 21 gets its own case. It logs the ActivityResult result code and must not fall into the save path, because that path casts the owner to Globals, which would fail. The default branch keeps the save behaviour for kind 20 and still ends with an explicit break. Because the new override has only a default branch, any kind that reaches it casts its owner to ConsentActivity, so only kind 19 should be registered there. Tests should check that a listed country shows the consent button and launches the consent screen, that the button stays hidden elsewhere, and that a save still clears isBusy.